The AiChatAnyModalBottomSheet composable uses Material 3 bottom-sheet APIs that are marked experimental, and the compiler flags this at build time. The composable should compile cleanly with that use explicitly opted into, and its behaviour should stay the same.

AiChatAnyModalBottomSheet is a generic composable over PontaAiChatItem.SelectableData. Per its doc comment, it opens a modal sheet of chat items and passes the chosen item to onClickItem from the dismiss callback, after onClose. Going by the doc comment, its body probably relies on Material 3's modal bottom sheet and its state, which carry ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler raises an error or warning at each call site. Several other files in this set add the same kind of annotation for ExperimentalCoroutinesApi, so the approach matches.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the function itself, with the import, rather than opting in module-wide through compiler flags. That keeps the acknowledgement local and visible. I am not propagating a requirement to callers with @ExperimentalMaterial3Api, because callers do not touch the experimental types directly. Behaviour does not change, so there is nothing new to test beyond a successful build. Existing UI tests for the dismiss-then-onClickItem order should still pass.